Several call sites that start MetricsService pass a hand-typed string literal as the metric type for MLN metrics, instead of the value MetricsService itself defines for that type. If the two ever differ, or a caller makes a typo, MLN metrics are quietly misrouted or dropped. Every MLN metric request should use the service's own definition of the type.

In ViewCategoryActivity, two places build an Intent for MetricsService and set EXTRA_METRIC_TYPE to the literal "METRIC_TYPE_MLN". One is the opening metric, which sends EXTRA_MLN_CAT_SELECTED as true. The other fires on a subcategory change and sends false along with the selected subcategory id. Nothing ties that string to what MetricsService actually compares against, so the compiler cannot catch a mismatch. I will reference MetricsService.METRIC_TYPE_MLN at both sites. The remaining extras stay as they are.

GalleryPage, FixedArticlePage and ScrollableArticlePage repeat the same literal in their MetricsService intents, so they need the same fix. Fixing only this file would leave the inconsistency in place. A test should start each of these paths and assert that the intent's metric-type extra equals MetricsService.METRIC_TYPE_MLN. The constant's actual string value and how the service reads it are probably worth a quick look, to confirm the service recognizes the value it receives.